The dispatching callable and its neighbours pass sets and maps around as a home-grown frozen collection family (FrozenSet, FrozenMap and their builders). Other code, and the functions these values are handed to, expect Guava's immutable collections, so casts and builder calls do not line up. The typed constructor also takes a WellbeingActionType where the unpause logging path works with a LauncherEventType. The settings fetch, the package-name lookup, the component fetch and the component-limit rejection should all produce and accept Guava immutable sets and maps. The constructor should take the launcher event type, so values flow through without mismatched casts.

Today `DispatchingAsyncCallable` builds and casts its collections with the frozen types. In case 0 it starts a `FrozenSetBuilder` for failed keys, casts `right` to a `FrozenMap` of setting futures, and builds `fetchedSettings` through a `Combinable` from `FrozenMap.builderWithExpectedSize`. It then finishes with `build(true)`. Another branch casts `left` to `FrozenSet` for the package names handed to `ComponentTrackingFunction`. Other branches also wrap component limits with `FrozenSet.copyOf` before `fetchComponents`, and copy `componentNames` with `FrozenSet.copyOf` before throwing `ComponentLimitException`.

The cause is a type mismatch across a boundary. The callers and callees are moving to Guava's `ImmutableSet` and `ImmutableMap`. `ComponentTrackingFunction` now takes an `ImmutableSet` in its constructor and casts its inputs to the Guava types. A `FrozenSet` passed where an `ImmutableSet` is expected, or cast the other way, fails either at compile time or at the cast. The constructor has the same problem. `ComponentTrackingFunction` hands `manager` to `logUnpauseEvent` cast as a `LauncherEventType`, so the typed constructor here should take a `LauncherEventType` for `right`, not a `WellbeingActionType`. The doc comment about parameter order still holds, because only the type changes.

I could keep the frozen types and convert at each boundary, but that adds a copy per call and leaves two parallel collection families in the same flow. Switching this file to the Guava types directly is simpler and matches where the neighbouring files are going. It means importing `ImmutableMap` and `ImmutableSet`, and typing the builders as `ImmutableSet.Builder` and `ImmutableMap.Builder`. `builderWithExpectedSize` keeps the same sizing: zero for the failed keys and `settingFutures.size()` for the settings. For finishing the map I use `buildOrThrow()`, which states the intent that duplicate keys are an error rather than relying on an unclear boolean flag.

Edge cases need a careful read. `buildOrThrow` throws if the same key goes in twice. The keys put into `fetchedSettings` come from iterating the `settingFutures` map, so they are probably unique, but I want to confirm the `pathPair` derivation cannot collapse two entries into one. The existing rule that every future must already be complete, because `getDone` fails rather than waits, is untouched. So is the check that `failedKeys` is empty when no failure was recorded. `ImmutableSet.copyOf` removes duplicates just as a set copy should, so the component-limit rejection and the `fetchComponents` argument keep set semantics.

Other pieces have to move in step. `ComponentTrackingFunction`, `TaskStore` and the Kotlin `ComponentHub` are being converted too, and every producer of the `left` and `right` values cast here must now hand over Guava types. The callers that build this callable with its typed constructor must pass a `LauncherEventType`. Several builder calls elsewhere still end in `build(true)`, and those still need a look so they compile against the Guava builders.

A test should run case 0 with a map of already-completed futures. It should check that the resulting settings map has the same keys, that the failed set is empty on success and populated when a future fails, and that the returned values are Guava immutable collections. A second test should feed a limit with component names while components are not allowed. It should assert that `ComponentLimitException` is thrown before any stored state is touched and that it carries the de-duplicated names. A third should confirm the unpause path logs with the launcher event type passed through the constructor.